In the delete-allotment request handler, the success callback names its response string `response1` and its exception `e2`. These numbered names are odd and out of step with the rest of the code. Rename them to plain names so the handler is easier to read. Behaviour must not change.

The listener passed to the `StringRequest` for `CONSTANTS.URL_DELETE_ALLOTMENT` has an `onResponse` whose parameter is called `response1`. It is used when building the `JSONObject` and in the `printLog` call. Its catch clause binds the exception as `e2`. Why they are numbered is unclear. Nothing else in this method declares a `response` or `e` that would clash, so the suffixes only add noise. I'll rename them to `response` and `e`, which probably matches how the other Volley callbacks in the fragment are written, though that is worth a glance.

This is a pure rename inside one anonymous class. The dialog is still dismissed before parsing. The status check, the toast and the catch-path dismiss all stay as they are. I have to update every reference: the JSON constructor, the log string, and the `printStackTrace` call. A missed one would fail to compile rather than misbehave. No test change is needed beyond confirming that the build succeeds and deleting an allotment still works.